The wallet sign-in test wipes the wallet URL system property when it finishes, even if the run set it beforehand. Any later test that relies on that setting then loses it. After this test, the property should hold whatever value it had before.

Right now the @After method stop() calls System.clearProperty on HomeActivityViewModel.WALLET_URL_PROPERTY unconditionally. That is correct only when nothing set the property before the test. If the run provides its own wallet URL, for example through a JVM argument, the test leaves the property empty for every test that runs after it in the same JVM. The wallet worker test has the same teardown and needs the same fix.

My plan is to capture the current value in a field when the test instance is created, before the test body overrides it. In stop(), I restore that value if it was non-null and clear the property only if it was null. The home-server URL property keeps its plain clear, because this teardown only changes wallet URL handling. A test should set the property, run a test, and check that the original value is still there. It should also check that the property stays absent when it was absent at the start.